When the angle-adjust image view has padding, the bitmap is drawn in the wrong place. Its top and left edges move in by the padding, but its bottom and right edges do not. The result is squashed and out of line with the content area. With padding set, the image should fill the padded content rectangle exactly, so any padding value gives a correctly placed and correctly sized image.

Right now the destination quad for `setPolyToPoly` mixes two coordinate systems. The top-left corner is at (`getPaddingLeft()`, `getPaddingTop()`), but the far corners use `view_w` and `view_h`, which are content sizes with the padding already taken off. So the left and top edges are in view coordinates and the right and bottom edges are effectively in content coordinates. The image ends up shorter and narrower by the padding on those sides instead of being shifted by it. With zero padding the two systems match, which is probably why this went unnoticed.

My fix is to build the quad purely in content coordinates, from 0 to `view_w` and 0 to `view_h`, and then call `postTranslate` on the matrix by the left and top padding. Adding padding to every corner would also work. A single translate keeps the corner logic and the angle adjustment that follows it free of padding. I still need to check that the code between building the quad and calling `setPolyToPoly`, which changes `dst`, doesn't assume the old offset. The companion rect calculation in `TagImageView` also offsets right and bottom by the left and top padding, so the two views agree. A test should set uneven padding and check that the mapped corners land at (padL, padT) and (padL+view_w, padT+view_h).